The follow-up dialog in the timesheet settings screen asks whether a two-week cycle starts this week or next week. Its local names end in a bare "2" (valueList2, selectedIndex2, builder2, dialogInterface2, which2). They only say "the second dialog", not what each value holds, and they sit close to the outer dialog's own names, so they are easy to mix up. Please give them names that describe the start-week question. Keep the wording, the choices, and what gets saved exactly as they are now.

Right now, when the timesheet duration is TwoWeeks, the handler for the outer dialog opens a second AlertDialog. Its choices are "This Week" and "Next Week" and its index starts at 0. The selection handler stores the chosen index. The "OK" button, wired through setNegativeButton, takes GeneralHelper.calendarIso8601 and adds seven days if index 1 was picked. It then normalises the date to UTC, writes the whole seconds as a Double under "timesheetWeekStartDateRef", and dismisses the dialog. The logic is fine. The trouble is that every local here is just the outer name with "2" added. That makes it easy to read selectedIndex2 as the outer selection, or dialogInterface2 as the outer dialogInterface.

I'll rename these locals to startWeekList, startWeekIndex, startWeekBuilder and startWeekDialog, and the selection lambda parameter to plain which. The lambda's which shadows nothing that these lines show. I still need to check whether the outer setSingleChoiceItems lambda also names a parameter which, because this code runs inside the outer dialog's button handler. I could pull the inner dialog out into its own function instead. That would be a bigger change, and it would raise questions about captured state, so plain renames are enough here.

Nothing else should change. The title, the two choice strings, the default index 0, the seven-day offset, the key name and the seconds conversion all stay the same. I also leave the odd pairing of "OK" with setNegativeButton alone. It's the same risk as any rename: missing a use so the code no longer compiles, or pointing a use at the wrong variable. A quick test should show that picking "Next Week" still stores a reference seven days later than "This Week".